The try-eat product category screen has fallen out of step with the code around it. The cart presenter's callbacks, the left category adapter, the pay-type dialog and the product detail screen have all been reworked, and this fragment still calls them the old way. It needs to work against them again while behaving exactly as before. The cart badge and free-amount tiers must refresh correctly, each payment choice must open the cart with its own pay type, and pull-to-switch categories and product detail opening must still work.

The fragment drives everything through WantProductPresenter, and that presenter's success callbacks for getExitsCarInfo, getCarCount, getFreeCarAmountCount and the cart queries now take lambdas with a receiver instead of a parameter. Several of the current call sites seem to have been written for that receiver style already. `mCountObservable.set(data)` and `mParcelableObservable.set(this)` only mean what they should if `data` and `this` resolve to the response object. Under the old parameter signatures, `this` would be the fragment. With receivers they resolve correctly, so most of these lambdas can keep their bodies. I'll move the getCarCount and getFreeCarAmountCount lambdas into parentheses so every call site reads the same way.

getExitsCarInfo is the real problem. Its signature begins with `show: Boolean = false`, so passing `lifecycleScope` positionally lands on `show`, and the trailing lambda binds to the optional `success`, leaving `error` unset. The toast block is clearly meant as the error handler. I'll pass both with names, `lifecycleScope = lifecycleScope, error = { ... }`, which is also how CollegeProductFragment now calls it. The add-to-cart paths go the other way. handlerDialogAddCar and handlerAddCar probably hand the response in as a plain parameter, so `data.totalCartQuantity` becomes `it.data.totalCartQuantity`. I still need to confirm those two signatures in the presenter. For the classify request, the named failure argument is now `fail` rather than `error`, matching the `label` call in CollegeProductFragment.

CarPayTypeDialog no longer has separate autonomy and share click setters. It has a single callback that receives the chosen order type. I'll turn the two branches into a `when` on that type: the autonomy constant writes PAY_TYPE 1 and the share constant writes PAY_TYPE 2, and both then navigate with action_navHomeFragment_to_trialShopCarFragment. The comment above says only the tapped option writes the key. To keep that true, any other value returns from the callback without navigating, so the cart never opens without a PAY_TYPE. Branching inside one callback is less code than keeping two near-identical closures, and unknown values are easy to handle.

Three smaller adapter and screen changes follow. CollegeClassifyLeftAdapter exposes `currentIndex` as a property instead of `getCurrentIndex()`. In the pull-down and pull-up handlers the bounds stay exactly as they are: pull-down returns when `currentIndex - 1` is below 0, and pull-up returns when `currentIndex + 1` reaches `itemCount`. The view from `findViewByPosition` is still null-checked. `requestNextLevelCall` now passes a third argument, and this screen has no use for it, so I'll ignore it with `_` as CollegeProductFragment does. The product detail screen has a new name, so the import and the `open(this, skuId.toString())` call move to SmallTrialProductActivity, and the skuId is still passed as a string.

I'm choosing not to wrap the presenter in adapters or add overloads that keep the old shapes. Sibling fragments such as CollegeProductFragment and CollegeClassifyReportFragment are moving to the new shapes in the same pass, and a second calling style would let this drift happen again. Other callers of these presenter methods elsewhere in the project may need the same treatment, and I should search for them.

A test should pin down a few things. Choosing autonomy or share navigates with PAY_TYPE 1 or 2 respectively, and an unexpected type does not navigate. After an add to cart, the count observable takes the response's `totalCartQuantity`, the amount observable takes the refreshed bean, and the row is redrawn with the "payload" payload. A failed exists-cart sync shows its message or "数据同步异常". Pull-down on the first category and pull-up on the last one do nothing.